The pricing dialog has three related bugs. A non-contiguous surcharge of zero still flags the quote as non-contiguous when the zero has a different scale, such as 0.00. Running totals stop adding up once a label holds currency-formatted text, because that text is replaced instead of added to. Building the service-standard row fails when a quote has no pricing result or no service standard. The dialog should treat any zero as zero, add to formatted amounts correctly, and skip missing service standards without failing.

Three spots misbehave. The non-contiguous check compares `option.getAmount()` to `BigDecimal.ZERO` with `equals`. `BigDecimal.equals` counts scale, so an amount of 0.00 is not equal and `hasNonContiguous` gets set wrongly. Switching to `compareTo(...) != 0` compares by value only, which is what the check means.

In `setTextFieldAmount`, the label's current text goes straight to `new BigDecimal(...)`, and a `NumberFormatException` makes the method drop the old value. The labels probably show amounts through the currency format, with symbols or grouping separators, so those values are never added in. I want to parse with the same `CURRENCY_FORMAT.get()` instance, which looks per-thread, and build the BigDecimal from the parsed Number's string. Going through the Number's string, not `doubleValue()`, avoids binary noise. The catch becomes `ParseException`, and I need to check that `java.text.ParseException` is imported. The Javadoc should say the currency format decides what counts as parseable. `NumberFormat.parse` reads a leading number and ignores trailing text, so it is looser than the old constructor. A label that is unparseable from its first character is still replaced.

In the service-standard loop, `getPricingResult().getServiceStandard().getMaxDays()` is chained without checks. I'll hold the `PricingResult` in a local and guard both it and its service standard before testing for zero max days. A missing value then takes the else branch. That branch may read the same objects, so I need to check it too.

Tests should cover several cases. An NCNTGST option of 0.00 must not set the flag. A label showing a formatted amount like "2.00" plus 3.5 must display the sum and return 3.5. A quote with a null pricing result or service standard must not throw.